Several of the messenger UI test classes each carry their own copy of the same setup code. Each one builds the launcher, finds and taps "Messages", then picks up the dialogs list activity it started. Two of them also keep identical helpers for looking up a server conversation by peer. When the launcher flow or the fixture store changes, every copy has to be edited by hand and can drift apart. I want these steps defined once and shared by all the test classes in the package, with each test's behaviour left as it is.

Right now ChatScreensTest has a private `next(from: Activity)` that builds a FragmentHostActivity from the shadow's next started intent. It also has a private `conv(peer)` that picks the single conversation with that peer_id out of the server store. Its `openList()` builds MainActivity, finds the view with text "Messages", clicks it, calls `next`, and waits for three list rows. MessengerTest, InputBarTest and MsgListTest each repeat `next` and the launcher/tap sequence almost word for word. MessengerTest also repeats the conversation lookup under the name `conversation`.

I'm moving these into top-level functions in the file that already holds ImTestApp and `waitFor`, since every test class uses it. `next`, `openMessages()` and `conversation(peer)` go there. `conversation` reads `ImTestApp.server.store`. That should be the same server the tests reach through `server`, but I still need to check it. I'm keeping the name `conversation` over `conv` because MessengerTest already calls it that. ChatScreensTest's `chat` getter switches to it.

`openMessages()` deliberately leaves out the wait. Each caller waits on something different. ChatScreensTest and MsgListTest wait for three rows, and MessengerTest waits for any rows, so each `openList` or `openAnn` keeps its own `waitFor`. InputBarTest is the edge case. When it forwards, it opens the list through `AppImBridge.openForward` and skips the "Messages" tap. That branch builds the launcher inline and calls the shared `next`, and the plain branch calls `openMessages()`. Afterwards the imports of Activity and MainActivity in ChatScreensTest, and of MainActivity and Robolectric in MsgListTest, become unused and go. No behaviour should change. The existing tests that open the list, the chat screens and the forward flow are the check: they must still pass unchanged, and the InputBarTest forward path especially.